The coupon contract, presenter and DAO each name the same parameters differently: isbn, usuario, idPedido, idOrden, paqueteria, monto. It is unclear what each position of cargaCupon and validaCupon means. All three layers should use one consistent set of names so callers pass the right values.

Right now the contract declares validaCupon(idCupon, idSocio, idPedido, montoCupon). The presenter implements it as (isbn, codigo, usuario, paqueteria), and the DAO implements it as (idSocio, idOrden, cupon, monto). cargaCupon has the same problem. The contract says (idSocio, idPedido), the presenter says (isbn, usuario), and the DAO says (idSocio, idOrden). Java ignores parameter names when it matches overrides, so this compiles. Nothing is reordered at runtime either. Each layer forwards its arguments positionally to the next and finally to service.cupones and service.validaCupon. The names simply disagree about which identifier sits in which slot.

I'll settle on idLiberacion, idSocio, idCupon and importe, and use them in the contract, the presenter, the DAO and their javadoc. I am renaming, not reordering, because the service calls already receive values in a fixed order. Reordering would change what reaches the server. The view code that calls the presenter still needs a look to confirm it really passes the liberation id first, then the member id, then the coupon code, then the amount. The service's parameter names probably deserve the same check. A test should pin that each argument reaches the service call in the same position it entered the presenter.